The shared state in MainActivity is hard to follow because many fields are named for something other than what they hold. `activeRow` is really the number of remotes, and `maxRemotes` is the number of loader steps. `dragIndex` and `lastIndex` are the previous and next remote in the swipe. The next remote's scale and bounds sit in fields named `secondBoardLeft`, `secondBoardRight` and so on. A few flags and handlers are misnamed too. I want these renamed to say what they mean, so the swipe, scroll and loading code can be read and changed safely. The app's behaviour must stay exactly as it is.

In the surface's draw loop, `MainActivity.activeRow` is read as the number of remotes. It clamps the list scroll to `cellWidth * activeRow - visibleWidth`. It gates the first-run auto-close once any remote exists. It also chooses between drawing a remote and drawing the "No Remotes!" text in modes 0, 1 and 2. The loading arc divides `loadStep` by `maxRemotes`, yet that field's own comment says it counts load steps. So the names already disagree with how the code uses them.

The swipe code is the worst case. `RemoteCodec.updateLayout` sets `dragIndex` to `(slot + count - 1) % count` and `lastIndex` to `(slot + 1) % count`, which are the previous and next remote. For each one it stores `fit()` results as scale, x, y, width and height. The previous remote's values land in `secondCellScale` and `secondBoardX/Y/Width/Height`, which is tolerable. The next remote's land in `secondBoardLeft` (the scale), `secondBoardLeftEdge` (x), `secondBoardTop` (y), `secondBoardRight` (width) and `secondBoardBottom` (height). Reading the surface, it looks as if a left edge is being copied into `activeScale`. That kind of mismatch is exactly where someone would introduce a real bug.

I am going to rename rather than restructure. `fit()` already returns a five-element array, so keeping a float[] per neighbour is tempting. But the surface copies these values into the separate `activeScale`, `activeLeft`, `activeTop`, `activeWidth` and `activeHeight` fields in four places. A pure rename leaves every assignment and branch in the same order. It also makes the result easy to compare side by side with the old code: the previous/next pairing becomes `previousRemote` and `previousBoard*` versus `nextRemote` and `nextBoard*`. `activeRow` becomes `remoteCount` and `maxRemotes` becomes `loadStepCount`. The comment in the drag branch names the old indices, so I will update it to match.

The point to watch is that each renamed field keeps its slot. Scale must still go to `activeScale`, x to `activeLeft`, y to `activeTop`, width to `activeWidth` and height to `activeHeight`. Positive drag progress must still show the previous remote offset to the left, and negative progress the next remote to the right. The same holds in the settle animation, where `next` above zero keeps the previous remote and below zero keeps the next one. With a single remote, both neighbours resolve to slot 0, as they do now. With zero remotes, `updateLayout` returns early and every `remoteCount > 0` check falls through to the same fallbacks.

This has to land together with the other files. MainActivity needs the new declarations. RemoteCodec uses the count in `updateLayout`, the control enablement, the list loop and `buttonAt`. The same cleanup also covers other misnamed fields:
- `isDragging` and `loading` are really the stop flags for the loader and transmit threads.
- `handler2` and `appGraph` serve the ad and consent flow, so ActivityWorker and its doc comment change with them.
- `touchStartX`/`key_x` hold the click volume.
- `minSlots` is a vibration length.
- `editMode3` is the keep-screen-on setting.
- `dialStep` is a nudge direction.

Any other reader of these fields still needs a look before compiling.

A test should pin down behaviour rather than names. With a known loadStep and step count, the arc sweep should match. The scroll target should clamp to `cellWidth * remoteCount - visibleWidth`, and never below zero. For a few slots and counts, `updateLayout` should give the previous and next indices with wrap-around. During a drag, the active geometry should equal `fit()` of the previous remote for positive progress and of the next remote for negative progress.